The text template style list cannot be built: the mapper that assigns access tiers to template previews no longer compiles against the current helper and unlock-policy code. Templates past the free positions should show as locked (ad or premium) unless text templates were unlocked within the sticker expiry window, so that the ad-unlock flow for template styles works again.

PreviewItemMapper walks the template previews and gives each a TextTemplateItem. Positions below the free limit get Tier.FREE, and so do later ones while "unlock_text_templates" is unlocked within the sticker expiry; all others get ADS and PREMIUM. The logic is fine. The references are what break. NonNullChecks is imported from reflect.props, but the project now takes it from the checks package. The mapper also reads UnlockPolicy.freeLayerLimit and UnlockPolicy.stickerExpiryMillis as static fields. UnlockPolicy is a Kotlin object, and from Java its properties are reached through getters on the instance, not as static fields.

The mapper already holds an unlockPolicy reference and calls isUnlockedWithin on it. So I'll read getFreeLayerLimit() and getStickerExpiryMillis() through that same reference, rather than marking the properties @JvmField or const on the Kotlin side. That keeps UnlockPolicy's surface unchanged for its other callers. The "i < limit" comparison and the key stay exactly as they are. The comment's example limit should get a look against the real value. A test should pin down that the item just past the free ones carries ADS and PREMIUM. It should also check that after the ad prompt is confirmed, the style applies and areTextTemplatesUnlocked() reports true, and it needs to reset the "unlock_text_templates" pref between runs.